In the share screen, the private property that backs the exported file name is called exportFileName, the same as the getExportFileName override that returns it. That makes it easy to misread. The property should be renamed so the name says where the value comes from. Export behaviour must stay the same.

The lazy property holds the text of internationalTransferSummaryInfoReferenceValueTextView in the transfer summary, read on first access. The KDoc above it explains why it is lazy: a read before showSummary fills the reference would lock in an empty name. Because the property is named exportFileName and getExportFileName simply returns it, the source of the value is hidden. A reader might think it is computed for export, when it is the transfer reference. Renaming it to referenceFileName makes that clear and sets it apart from the override.

This is a pure rename. It stays lazy and keeps the same initializer, and getExportFileName returns it just as before. getExportWidth also stays as it is. The property is private, so I only have to check for other uses of exportFileName within this class. An existing test, if there is one, should still confirm that the exported file name equals the reference text once the summary has been shown.